The sad-promo notification code is hard to read and maintain. It builds the channel group, the channel and the notification through classes and fields with opaque names such as x_2, u_2 and F_2, and it sets values like .b, .e, .k and .z directly. It also reaches into the raw Notification object to set the icon and the delete intent. Nobody can tell at a glance what each line configures. I want this code written against the readable AndroidX notification APIs and the project's current launcher and permission helpers. What the user sees and what gets tracked in analytics must stay exactly as it is now.

Today the handler posts a promo notification under the id 619. Before that it creates a channel group with the id "feature-homescreen", named after the app, and a channel with the id feature_promos, IMPORTANCE_DEFAULT, described by the feature-promos string and assigned to that group. The builder class F_2 is configured by writing its fields directly. The code pulls the underlying Notification out of field z, then sets its icon and deleteIntent on that object. It calls e() with a decoded bitmap, calls d() with FLAG_AUTO_CANCEL, sets k to false, and wraps the title and text with F_2.c before storing them in e and f. Unless I map every short name correctly, I cannot be sure what any of this does.

Going by the values involved, my reading is this. x_2 is the channel group itself, not a builder, with b as its name. u_2 is the channel itself, with b as its name and e as its group id. F_2 is NotificationCompat.Builder: e() is setLargeIcon, d(FLAG_AUTO_CANCEL, true) is setAutoCancel(true), k is showWhen, e and f are the content title and text, g is the content intent, and b() is build. So the fix is to use NotificationChannelGroupCompat.Builder, NotificationChannelCompat.Builder and NotificationCompat.Builder with their named setters. I considered keeping the builder and only adding comments to the field writes, but that leaves code that breaks whenever those names shift, and it keeps the odd practice of mutating the Notification behind the builder's back. setSmallIcon and setDeleteIntent do the same job without that.

One behaviour needs care. The old code set the icon and delete intent on the notification object before calling b(). I have to confirm that those values survived the build, so that moving them onto builder setters does not change the result. setContentTitle and setContentText apply the same length limiting that F_2.c probably did, so that should match. The two PendingIntents must stay as they are: both use request code 0, both use FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and they target the same activity, distinguished only by the delete intent's "ACTION_DELETE" action.

The group id string passed to setGroup has to stay exactly "feature-homescreen" to match the group created just before it. I'll keep the comment that says so. The group name comes from app_name, and the channel name comes from the feature-promos string, so the new builders must use setName for those. Creating the group and channel again on every message is still fine, because repeated creation only updates them.

The guard checks also move to the current helpers. The default-launcher check switches from LauncherDefaults to DefaultLauncherUtils.isDefaultLauncher. The POST_NOTIFICATIONS check, which only runs on TIRAMISU and above, switches to DebugFlags.hasPermission. I still need to check that both are drop-in equivalents with the same signatures and results. Other files in the project probably need the same import moves, and I'll sweep those alongside this one. The Notification import is no longer needed once the raw object isn't touched.

A test should post the promo through a shadowed NotificationManager and then check several things. The notification has id 619 on channel feature_promos. The channel's group is "feature-homescreen". The small icon is ic_launcher_foreground. Auto-cancel is set and showWhen is false. The title and text match the message. The content intent and delete intent are both present and carry different actions. Separately, the test should confirm that the already-default case and the missing-permission case still skip posting and emit EVENT_SAD_PROMO_NOT_SHOWN.